The phrases home screen fragment still launches its work through a helper call with an unclear positional form, with null placeholders and magic integer arguments, and it configures the list divider through builder names that the rest of the app no longer uses. It should read like the other fragments: plain coroutine launches and the current divider builder API. Behaviour must stay the same. Loading and word search keep running in the view model's scope, and collection stops with the fragment. The list keeps its line divider inset by 14 dp on each side.

Right now the fragment starts three pieces of work through `CoroutineHelper.launch(scope, null, 0, X(..., null), 3)`. `PhrasesDataLoader` and the word search go into `viewModel.viewModelScope`, and `PhrasesHomeLifecycleCollector` goes into `lifecycleScope`. The trailing null, 0 and 3 carry no meaning I can read from the call site, and every worker class takes an extra null argument. The divider setup calls `DividerBuilderFactory.create`, assigns `drawableProvider`, and finishes with `build().addTo(this)`. The other fragments I'm touching are moving to `DividerBuilderFactory.builder`, `buildDivider().attachTo(...)`, and `asSpace`, so this fragment would be out of step with them.

I'll replace each helper call with an ordinary `launch` on the same scope, so the lifetimes don't move. `PhrasesDataLoader(viewModel)` goes in as the launch block, so it probably has to be a suspend lambda with a `CoroutineScope` receiver. For the collector and the search, the fragment builds the object and calls a named suspend method, `collect()` or `run()`. The scope comments in the file stay accurate: the loader and the search survive configuration changes, and the collector is cancelled when the fragment is destroyed. I'd rather keep those scopes than move everything to `lifecycleScope`, because a search should not be dropped on rotation. For the divider, I'll switch to `builder`, `divider`, `buildDivider()` and `attachTo`, and keep the 14 dp start and end insets.

Some edge cases stay as they are. If `binding` is null, the list gets no layout manager, adapter, divider or touch listener. If the divider drawable can't be loaded, setup throws the `NullPointerException` with its existing message rather than showing a list without dividers. The `kotlinx.coroutines.launch` import has to be added. The worker classes need checking so that their constructors no longer expect the trailing null, and so that `collect()`, `run()` and the loader's block form all exist.

A test should show three things. The phrase sections load once `initViews` runs. A word search that is in flight keeps going after the fragment is destroyed, while the collector stops. The list ends up with exactly one drawable divider inset by 14 dp on both sides.